Images saved through the MediaStore get a wrong "date added". The value we store is in milliseconds, but the column expects seconds, so galleries that sort or filter by that date put the new photo in the wrong place. Also, if JPEG compression or flushing throws partway through a save, the output stream is never closed and a handle leaks. Saved images should carry a correct timestamp, and the stream should always be closed, whether the write succeeds or fails.

In ActionRunnable the save path fills a ContentValues. It puts `currentTime` straight into `MediaStore.Images.ImageColumns.DATE_ADDED`. That column is in seconds, and `currentTime` is probably a millisecond clock value, so the stored date ends up far in the future. I'll divide by 1000 at the put and leave `currentTime` as it is, since it may be used elsewhere in milliseconds. I'll add a comment noting the unit. Whether DATE_MODIFIED or another column gets the same value still needs a check.

Both branches, API 29+ with RELATIVE_PATH and the older DATA path, currently call compress, then flush, then close by hand. If compress or flush throws, the catch block runs without close ever being called. I'll wrap the cast stream in Kotlin's `use` so it closes on every exit. That is simpler than adding a finally block to each branch. The cast to FileOutputStream stays, so a stream of another type still throws and is caught below, as the comment says. A null stream also fails at the cast, as it does now. `savedPath` is still set only after a successful write. A test should check that the stored DATE_ADDED is close to the current time in seconds. It should also check that the stream is closed even when compression fails.